Code that needs the shared session object reaches it through a static accessor whose name suggests it restores a socket timeout. The quote screens, market detail screen, exchange tabs and portfolio views all use it, and readers assume each call has a network side effect. The result is confusing reviews and a risk that someone "optimises" those calls away or adds more in the wrong places. Every caller in the app should get the session through a plainly named singleton accessor, the way other managers are fetched. Behaviour must not change.

In this quote fragment, every use of the session goes through `SessionManager.restoreSoTimeout()`. That covers reading user settings such as `shouldChartSupported`, `SecQuoteZoomSupported`, `LotCalcuationEnabled`, `MobileGatewayPricefeedEnabled`, `QuoteCheckProductSuspend`, `FDURLFormatCfg` and `shouldApplyPriceFilterAfterSearch`. It also covers the entitlement checks (`hasRealtimeEntitlement`, `hasSnapshotEntitlement`, `hasDelayedEntitlement`, `hasSnapshotEntitlementByCode`, `handleConnectionError`) and the callback wiring through `setUIContext` and `setThirdCallback`. The call sites use the return value only as the session object, and none of them treats the call as an action in its own right. So the accessor is probably just a singleton getter that happens to carry a misleading name.

That name is the problem. Lines such as `SessionManager.restoreSoTimeout().setUIContext(null)` in `onWillHidden` read as if every visibility change pokes the network layer. The chained `getUserSetting()` checks inside click handlers and broadcast handlers look heavier than they are. I want these call sites to say what they mean, so I am switching them to `SessionManager.getInstance()`. That matches how this file already reaches `AlternatePriceApi`, `QuoteManager`, `WebServiceAuth` and `TradeUtils`. Before I rely on it, I still need to confirm in `SessionManager` that the old method has no side effect beyond returning the instance. If it does, the rename would silently drop that effect, and the side effect would have to move somewhere explicit instead.

I considered caching the session in a field or local variable to cut the repeated lookups, for example in the Reuters entitlement block that calls it three times in a row. I decided against it for now. The session can change between login and logout, and holding a reference in a fragment could keep a stale instance alive. A plain rename keeps every lookup exactly as late as it is today, which is the only way I can promise that behaviour stays the same.

Scope matters. The same accessor is used in the other quote fragment, the CN market detail activity, the exchange tab fragment, the portfolio fragment and other files. All of them have to move together, because if the old name is removed or deprecated, any missed caller breaks the build. I am deliberately leaving `PriceStreamingManager.restoreSoTimeout()` alone. It is a different class, and it may have its own semantics that need a separate look. I am also leaving `OrderSubmitter.getInstance2()`, the `StringBuilder` statements that are never used, and the reference comparison `spreadTableCode != ""`. Those are separate concerns, and touching them here would blur the change.

Edge cases are mostly about not changing evaluation order. The null guard `getUserSetting() != null` in `onViewCreated` and in the Reuters branch has to keep its short-circuit shape. The `||` between `hasRealtimeEntitlement` and `handleConnectionError` in the ladder pricing must also stay as it is. Because the rename changes only the receiver expression, these conditions stay identical. The phillip branch passes `get__phillip_login_id()` and `get__phillip_session_id()` from the same session, and it keeps doing so.

For verification, the key check is that a project-wide search finds no remaining `SessionManager.restoreSoTimeout` callers. After that, the project has to compile. A small unit test should confirm that repeated `SessionManager.getInstance()` calls return the same object. If the old name is kept as a deprecated alias for a while, the test should also confirm it returns that same object. On a device, I would check that chart visibility, the zoom and lot controls, the realtime flag for an empty quote, and the suspension check all behave as they did before.